Featured search results can show up twice. Hits held back while the gardatix player queue settles are added again on each later player-state change, or when a page is added right away. Each batch of hits should be added exactly once so the featured list has no repeats.

Right now, when a page of hits arrives and the coordinator queue is not empty, the hits are kept in algoliaHits until the debounced playerStateSubject emits. Then the subscriber adds them. But algoliaHits is never cleared after use. Every later debounced emission, whether an onNext or an error, adds the same batch again. Also, when a later page finds the queue empty and calls addHits directly, a stale algoliaHits from an earlier page stays set. The next player-state emission would then re-add those old hits.

I'll treat algoliaHits as a one-shot buffer. In the subscriber, I take the value, set the field to null, and then call addHits. In the empty-queue branch, I clear it before adding. This keeps the existing structure. I'm not adding flags, and I'm not unsubscribing from a stream that later pages still rely on. A test should feed several playerStateSubject emissions after one deferred page and check that addHits runs once. A second test should check that an immediate add on an empty queue is not followed by a stale re-add.